The gender selection dialog's OK button logic is buried in an anonymous click lambda, so nothing else (a layout binding expression, a test, another caller) can trigger the confirm behaviour directly. The confirm action should be reachable as a named handler on the dialog, with unchanged behaviour, in line with the other dialogs.

Today the tvOk listener in initView asks genderAdapter for the current selected item. If there is one, it calls getCurrentSelectedIsVip() and discards the result, then invokes onConfirmAction with the item. In every case it then calls dismissDialog(). Because all of this sits in an inline lambda, it can't be called by name. The other dialogs in this pass get the same treatment, probably so their layouts can bind to the handlers later. I'm moving the body into a public instance method that takes the clicked View, and the listener just delegates to it.

It stays an instance method rather than a @JvmStatic companion function taking the dialog, like InvitationDialog uses. The handler only touches the dialog's own genderAdapter and onConfirmAction, so passing the dialog in would add nothing. The View parameter goes unused but gives the method the usual click-handler shape. ivClose stays inline. The getCurrentSelectedIsVip() call is kept as it is, so behaviour does not change. A test should pin two cases. With no selection, onConfirmAction is not called but the dialog still dismisses. With a selection, onConfirmAction receives that exact item before dismissal.